Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 30 and 33. These are hard to read and easy to get wrong. The checks should name the Android release they gate so reviewers can see the intent at a glance. Behaviour must not change.

In this edge-to-edge setup the window code compares SDK_INT against 30 twice. Once is before wrapping the view in ViewWrapper2, and once is in the branch that picks InsetsControllerApi30. It also compares against 26 to pick InsetsControllerApi26, and falls back to ImmersiveModeController otherwise. The comment explains the 30 and 26 split, but the literals themselves don't say which release they mean. That same habit shows up in many other files, for example 29, 31, 33 and 34. So I'm swapping each literal for its Build.VERSION_CODES name. Here 30 becomes R and 26 becomes O. Elsewhere 28 is P, 29 is Q, 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE.

Each operator stays exactly as it is, whether >=, < or <=, so every boundary keeps its current value. The VERSION_CODES fields are compile-time constants, so the generated comparisons come out the same. The existing comments still match, and the local sdk variable can stay. Nothing here needs a new test. At most, a check that the controller is still chosen correctly at API 25, 26, 29 and 30 would confirm the boundaries didn't move.